NetworkTask holds two local variables that are assigned and never read: one copies a "none" constant from the pack download activity, the other copies GraphFragment's. The first also needs an import that nothing else uses. This dead code clutters the class and ties it to an activity it does not need. The task is to remove it with no change in behaviour.

In the case 6 branch, packsNone is set from lib3c_download_packs.NONE. After that the code branches on lib3c_root.hasRoot(), either opening the system uninstall screen or removing the package through pm, and packsNone is never read. Likewise graphNone is set from GraphFragment.NONE just before graphFragment.refreshGraphs() and then ignored. Both are dead stores. The packsNone line is probably the only reason lib3c_download_packs is imported, so once it is gone the import is unused and can be dropped too.

Deleting the two locals does not change control flow, because nothing reads them. Since these are static field reads, dropping them could in principle skip class initialisation, which probably has no visible effect, but I'll check. I also need to confirm that GraphFragment is still referenced elsewhere in this file before keeping its import. No new test is needed. The build should still compile, and the uninstall and graph refresh paths should behave as they do now.